The sort sheet's click handler for the USSD list still uses opaque single-letter calls on the bottom sheet, Y() to close it and l() to get its host activity. The same names appear across the other bottom sheets and their listeners. This makes the code hard to read and out of step with the standard fragment API. The behaviour must stay exactly as it is: saving the chosen sort order, refreshing the radios, rebuilding the list and closing the sheet. The wanted result is that these calls read as the familiar dialog-fragment methods.

SortUssdClickListener switches on an action code. Case 0 only closes the sheet. Cases 1 through default each do the same four things: write "alefba" or "normal" under the "sortUssd" key through a_2.d0, call loadSortPreference so the radios match, rebuild the list with activity.setupList(activity.ussdList), and close the sheet. The sheet's context comes from l() and the close is Y(). Neither name says what it does. Because the rest of the sheet code is moving to getActivity(), dismiss(), show() and getDialog(), this listener has to follow along.

I am doing a plain rename and not a restructure. The listener repeats the same block in several branches, and it is tempting to fold them together. Doing that would mix a behaviour-neutral rename with a logic change. I leave the branch layout and the call order alone, so loadSortPreference still runs after the write and before the list rebuild, as the existing comment requires. getActivity() can return null once the fragment is detached. l() was probably the same call under another name, so this is no worse than before. Still, a click arriving after detach is worth keeping in mind.

Other code must change alongside this. SortUssdBottomSheet itself needs getActivity() and getDialog(), plus java.util.Objects in place of the j$ variant. The vibration sheet and its listeners need the same renames, and ProfileClickListener's imports need updating. A test should click each action and check the stored "sortUssd" value, the radio state, that setupList ran, and that the sheet was dismissed.